The face image accessors for width and height have unclear names ending in "2", so readers of the face selection and zoom code cannot tell what they return. They should get descriptive names. Every caller must keep behaving exactly as it does now.

When the user confirms a selection, SelectFacesActivity builds a SavedFaceData for each face. Its first two arguments come from getWidth2() and getHeight2() on the selected face image. FaceArea's double-tap zoom uses the same two accessors to fit the selected image into 90% of the view. It is unclear why the names end in "2". The name should say they return the image's own width and height, before widthScale and heightScale are applied. I am renaming them to getImageWidth() and getImageHeight().

This is a rename only, so I am not keeping the old names as aliases. Two names for the same value would keep the confusion alive. Both callers I know of have to move together: the SavedFaceData constructor call here and the zoom calculation in FaceArea. I still need to check the rest of the project for other callers.

While I am in FaceArea, I am also giving the parameters `s` and `mBitmap` readable names. No logic changes. A test should confirm that the saved width and height, and the computed zoom, are the same as before.